The footnote/endnote writer still uses the old, unclearly named `Rule3` writer type and its method names. It should use the project's XML writer API with intent-revealing calls, so it compiles against the current document writer. The XML it emits for footnotes and endnotes must stay exactly the same.

Right now, when the note is non-null, the method takes `document.writer` as a `Rule3`. It opens `w:endnote` or `w:footnote` depending on `isEndnote()`. It then looks up the note type name in `NoteTypeMaps`, falling back to an empty string for an unmapped type. It writes `w:type` through a three-argument `writeAttribute` whose third argument is "normal", writes the note content, and closes the element with `writeEndElement(false)`. The name `Rule3` is unclear, and the plain `writeAttribute` hides that the call probably skips the attribute when the value equals the default. I'm switching the local to `XmlWriter` and calling `startElement`, `writeAttributeUnlessDefault` and `endElement(false)`. This keeps the existing structure rather than reworking the type lookup.

`document.writer` probably needs to be typed as `XmlWriter` for this to compile, and that still needs a look. I also need to check how `writeAttributeUnlessDefault` treats the empty string an unmapped type yields. Tests should pin down four things: a null note writes nothing, a normal note omits `w:type`, a separator-style type writes it, and content sits inside the element.